Several classes, among them VideoRecorder2's fallback config builder, build fixed lists through a project-local helper, ListUtils3, which duplicates what the Kotlin standard library already provides. We want these call sites to use the standard library's list builders, so the redundant helper can be dropped and behaviour stays the same.

Right now buildFallbackConfigs in VideoRecorder2 returns ListUtils3.listOf over a VideoConfig array holding the fallback configurations, starting with the original resolution at 30 and then 25 fps. The same helper is used elsewhere, for product ID lists in BuyVideoReplaceBgViewModel and for arrayListOf in EffectListViewModel. The kotlin runtime is already on the classpath, since the file imports kotlin.Unit and Intrinsics, so kotlin.collections.CollectionsKt is available and its listOf and arrayListOf accept arrays the same way. I swap the call and add the import rather than keeping a wrapper around it.

The order of the returned list matters because fallback tries configs in sequence, so I need to check that CollectionsKt.listOf keeps array order. It should, though the exact list type may differ, so I still need to check that no caller mutates the result or casts it. Other ListUtils3 users must be migrated before the helper goes. A test should assert that buildFallbackConfigs still returns the same configs in the same order.